The update handler's message switch lists its cases out of numeric order: the connection-error case 4 sits between case 2 and case 3. This makes the handler harder to read and maintain. I want the cases in ascending order, with exactly the same behaviour for every message.

Today the handler's switch goes 2, 4, 3. Case 2 calls activity.installApk(). Case 4 shows the alert_download_connection_error toast and finishes the activity. Case 3 marks the update as available on UserSession, saves it, fills in the version description from activity.updateResult and sends the "com.bridetra.update.aviable" broadcast. Every case ends with its own break, so the order has no effect on which code runs. The only problem is readability: someone reading case 3 has to skip past the error path first.

I'm moving case 4 below case 3. Case 3 still needs its own break before case 4, so it doesn't fall through into the error toast and finish the activity. That break is the one thing I have to check. I'm leaving the bodies alone: same toast string, same finish(), same broadcast action. A test should post messages 2, 3 and 4 and check that each one still triggers only its own effects. In particular, message 3 must not finish the activity.